The video converter's preview leaks. Each time its texture comes back, a new Surface is created and the old one is never released. When a texture is destroyed, the app keeps it and never frees it. Over repeated backgrounding and conversions, native buffers pile up. The preview should free what it no longer uses.

In VideoViewConverter, onSurfaceTextureAvailable creates a local Surface from the incoming SurfaceTexture and binds it to the player, then drops the reference. Nothing ever releases that Surface. onSurfaceTextureDestroyed returns false, which tells the TextureView that the app owns the texture and will release it itself, but nothing in this class does. release() frees the MediaPlayer only. To fix this, I'll keep the Surface in a field and release the previous one before creating a new one. release() should free it too and null the field. The destroyed callback should return true so the TextureView frees the texture. I'm not keeping the texture across pauses, because nothing here reuses it.

The player's existing rebind path stays as it is, and release() already allows a later surface to make a new player. In the converter activity test, I'll get the listener from the TextureView and assert that onSurfaceTextureDestroyed returns true. Passing null for the texture must still not throw. After that, the conversion must still finish with "Saved".